Our reserve bill edit plugin is full of casts that do nothing: the F7 select event is cast to the type it already has, the bill model is cast to IDataModel before calling setValue, and map lookups and entry keys are cast to the generic types the maps already declare. These casts make the code harder to read, raise redundant-cast warnings, and suggest the types are less certain than they are. I want the plugin's behaviour left exactly as it is, without the noise. The same cleanup is being done across the other reserve-related classes.

Today beforeF7Select receives a parameter already declared as BeforeF7SelectEvent, yet it casts it to BeforeF7SelectEvent again to read the property name. In the material-change handling, every setValue call for "baseunit", "unit" and "unit2nd" goes through a cast of bill to IDataModel. In the static updateViewRow, the result of type.get(entryField) is cast to EntityType even though type is a Map<String, EntityType>. Likewise each field.getKey() is cast to String although the loop walks Map.Entry<String, IDataEntityProperty>. Each of these casts targets a type the expression already has, so the compiler treats them as no-ops.

My fix is to drop these casts and rely on the declared types. I am not introducing helpers or reorganising the methods. The job is only to remove noise, so any larger rework would mix a behavioural risk into what should be a safe edit. The cast on getFormShowParameter() to ListShowParameter stays, because it is a real downcast. For bill, removing the cast only compiles if bill is declared as IDataModel or a subtype. Probably it is, since it is passed around as the model, but the compiler will confirm it. If it were not, the cast would be doing real work and would have to stay.

None of this changes runtime behaviour. A cast to an already-known static type adds no check that could fail, so there is no new null or ClassCastException path to consider. The existing null check on baseUnit and the visibility toggles for "unit2nd" and "qtyunit2nd" stay exactly as they are. The other reserve classes, such as AutoTaskHelper, ReserveHelper, UnitHelper, ReserveContext and the reserve service and handler classes, get the same treatment so the codebase stays consistent.

Because these are compile-time-only edits, a clean build with the redundant-cast warnings gone is the main check. If a test exists for this plugin, it should confirm that selecting a material still fills baseunit and unit for the current billentry row. It should also confirm that a material with an auxiliary unit still sets unit2nd and shows its fields, and that updateViewRow still refreshes every field of the entry row.